There is no end-to-end test for the share-code flow that starts from a real saved collage. A user should be able to save a collage in the editor, open the share-code card on the result page, accept the terms and submit, see it go to review and then pass on refresh, and get a "wo<id>" code from share. Searching that code from the home entrance should reopen the work in the editor with its photos. Today the fenrelio detail tests build their pages alone, so a break anywhere along this chain goes unnoticed.

The only code that drives a real save lives in the result page test. It is `saveFromEditor`, a private member of `StitchingMakeResultActivityTest`. It writes two coloured PNGs to the cache dir as `Media`, or none for a free creation. It sets up `EditorHolder` with `layoutCollage` or `freeCollage` and starts `StitchingMakeActivity` from a bare `Activity`. It waits until the canvas has the two masked `ImageRenderObject`s with their bitmaps loaded, or any render object for a free creation. Then it clicks `editor_title_text` and returns the editor together with the intent it started. It relies on a private `idleUntil` that idles the main looper every 10 ms, for up to 10 seconds. Because both are private members, the new detail-page test can't reach either one.

Copying the setup into the fenrelio test would leave two versions of fragile steps to keep in sync. One is the SVG layout entity. Another is the wait for loaded bitmaps. The third is the reflection that sets `ClickUtils.lastClickTime` back to 0, since the editor drops a click within 500 ms of the last one and that state survives across editors and tests. A separate test-utilities file is possible, but no such file exists yet. I think that is more than this step needs.

So I move both helpers out of the class and make them top-level in the same file. `saveFromEditor` becomes public, so the detail test can import it from the `ui.editor.result` package. `idleUntil` stays private, so it is private to the file and can't clash with the `waitWhile` the fenrelio test already has. The bodies stay exactly as they are. `@After tearDown` with `stopKoin` stays inside the class, and the existing result tests call the helper unqualified, so they probably need no edits. The helper does not depend on Koin or on any class state, so nothing it uses is lost by the move.

Callers need to keep a few things in mind. The helper renders bitmaps, so whoever calls it needs `@GraphicsMode(NATIVE)`, which the new test puts on its method. In the new test the saved result is opened, and then the detail page, the editor reopened from search, and so on are started across several activities. Editors left open by earlier tests also answer the editor's shared events, so reading the next started activity from a single activity can pick up the wrong intent. The new test therefore reads from the application's shadow and skips intents until one targets the expected class.

The server behaviour this flow sees is also changing. A machine audit no longer passes an icon straight away. `ShareServiceTest` and `FenreLioDetailViewModelTest` now expect `isReviewing()` after upload and audit, and the end-to-end test checks the in-review state before the refresh that moves it to passed. Those assertions need updating together with this move.

For tests, the existing result page tests should still pass through the relocated helper. The new fenrelio test should cover the whole chain. Clicking `top_card` on the result page opens the detail page. The terms and submit show the in-review text. Refresh turns the button to its passed label. The `ShareWorkDialog` shows "wo" plus the detail page's `fenreLioId`. Finally, searching that code through `SearchActivity` with the home share-code entrance reopens `StitchingMakeActivity` with the saved photos on its canvas.